The pluralization helper and the hidden-sticker-pack lookup are changing so that they are called on the value they work on: the count for pluralizing, and the Context for reading hidden pack ids. This file still uses the old call style in `hideStickerPack` and throughout `buildAttachmentSummary`, so it stops building once those helpers change. It also still uses the deprecated `toLowerCase()`. The file should build against the new helper style with no change to any summary text or hidden-pack behaviour users see. Attachment previews in the message list depend on this function.

`buildAttachmentSummary` is a deep chain of `if`/`else` branches, one per attachment kind. Each branch either capitalizes a single word or prefixes the count to the plural form. Photos, videos, audios, links, docs, notes, stickers, wall posts, wall replies, gifts, audio messages, graffiti, forwarded messages and the mixed "attachments" case all do this. Every branch calls `pluralize(count, context.resources.getStringArray(...))`. `hideStickerPack` reads the current hidden set with `getHiddenStickerPackIds(context, isVk)`, adds the id, converts the ids to strings and stores them under `hidden_vk_sticker_packs` or `hidden_k_sticker_packs`.

These helpers are moving to extension form, so the count and the Context become receivers. The nearby sticker pack mapper is moving to Kotlin property access, and the Realm storage helpers now use the storage classes' explicit setters. The whole area is being brought in line with its Kotlin and Java counterparts, and this file has to follow. The fix is mechanical. `pluralize(n, arr)` becomes `n.pluralize(arr)` and `getHiddenStickerPackIds(context, isVk)` becomes `context.getHiddenStickerPackIds(isVk)`. The arguments keep their order and meaning, so each branch passes the same count and the same string array as before. Where a branch first assigns `all = stickers` or `all = photos` and then pluralizes `all`, I keep pluralizing `all` rather than the source variable. That keeps the text identical even though the values are equal.

I could keep thin top-level wrappers with the old signatures so this file needs no edits. That leaves two ways to call the same thing, and the old form would slowly spread again. Updating the call sites directly is cleaner and the compiler checks every one.

In the forwarded-messages branch I also swap `toLowerCase()` for `lowercase()`, since the former is deprecated. This one swap can change behaviour. `lowercase()` uses the root locale, while `toLowerCase()` without arguments uses the default locale. For the strings in these resource arrays, Cyrillic or Latin plural forms, the result should be the same. A Turkish-style locale with dotted and dotless I is the case where the two could differ, and the resources probably do not contain such text. I leave `capitalize()` as is for now. It is deprecated too, but replacing it affects every branch, and it should get its own deliberate pass.

Beyond the compile fix, the branching stays exactly as it is. The `fwds == 1` test, the `all == 1` checks and the order in which kinds take priority remain untouched. In `hideStickerPack`, converting the hidden set to a mutable set and adding the id still means a pack hidden twice is stored once. Other callers of `pluralize` and `getHiddenStickerPackIds` elsewhere in the project probably need the same update, and I need to look for them before this builds as a whole.

A test should pin down the exact summary strings. One photo should give the capitalized singular. Several photos should give the count, a space and the plural form. Forwarded messages need checking at 1 and at a larger count to confirm the lowercase form is unchanged. For `hideStickerPack`, hiding the same id twice and then reading the ids back should yield it once. The vk and non-vk keys should stay independent.